In the connections list, removing a connection can take out the wrong person, or crash, if the list changes while the server call is still pending. For example, another removal may finish first. The connection the user tapped should be the one that leaves the list, wherever it now sits.

Today the success callback of `ConnectionRemoveApi` calls `arrayList.remove(position)`, using the position the row had when it was bound. The call is asynchronous, so the list can shift before it returns. If an earlier removal has already gone through, that index now points at a neighbour, or past the end, which throws. `notifyDataSetChanged` rebinds the rows, but a callback that is already in flight still holds the old index.

I'll read the `FriendListModel` once at bind time and remove that object when the call succeeds. If it is already gone, `remove` just returns false. I considered reading `holder.getAdapterPosition()` in the callback, but by then the holder may have been recycled or may report no position. Removal by object relies on `equals`, so I should check whether `FriendListModel` overrides `equals`. The same stale-index pattern appears in the skill, experience, education, people-you-may-know and new-connection adapters, so they get the same fix. A test should start two removals, let them succeed in reverse order, and check that both intended items are gone and nothing throws.